Opening the book detail page with a "url" whose "key" has no "17B" in it either crashes or takes a meaningless slice of the key as the book id. Such a key should simply not override the id. Separately, tapping "加入书架" on a book whose id is not a number crashes the page. That tap should do nothing and leave the button reading "加入书架".

When a "url" argument carries a non-empty "key", the fragment sets bookId to key.substring(key.indexOf("17B") + 3). With no "17B" present, indexOf returns -1, so the slice starts at 2. A one-character key like "a" throws, and a longer key yields a junk id that silently overrides BOOK_ID. I'll only assign bookId when index >= 0, so the existing id stays. That is probably a default that maps to book 0, and the server doesn't know it, so the page should land on the "加载失败，点击重试" state rather than crash.

In the add-to-shelf click handler, Integer.parseInt(bookId) is called twice, and isInBookShelf is set to true first. A non-numeric id therefore throws NumberFormatException after the flag is already set. I'll parse once, before setting the flag, and return quietly on failure. The button then keeps reading "加入书架", and the flag is never set for a book that is not stored. Reusing the parsed id for queryBookById and mBookID also removes the duplicate parse. Tests should cover a key of "a" showing the failure text, and a BOOK_ID of "x1" where a click leaves the button label unchanged.